The coin store screen shows two English strings hard-coded in the code: the toolbar title "Coin Store" and the failed-purchase alert. Users running the app in other languages still see English there. Both texts should come from localized resources like the rest of the app.

In CoinMarketActivity, the toolbar title is set with a literal "Coin Store". When onPurchaseResult reports that a purchase was not paid, the CustomAlert is built with the literal "The purchase did not go through." Because these bypass resources, translations cannot reach them. Nearby code already follows the resource pattern for other messages, such as R.string.create_search_trip_title with locale-specific argument order, so this screen is the odd one out.

The fix is to add two string resources and use them. TextView.setText accepts a resource id directly, so the title can take R.string.coin_market_title. The CustomAlert constructor takes a String, so the message needs getString(R.string.coin_market_purchase_failed). The default strings file needs both entries, and the translated values files need them too, or those locales fall back to English. The control flow, including the early return on an unpaid purchase, stays the same. A test should check that the title and the failure alert text match the resource values.